The project list state keeps its own "edit project dialog open" and "load dialog requested" flags next to the edit and load-import signals that drive them. The two can disagree, so a dialog can show or stay hidden wrongly. The dialog flags should always follow those signals.

Right now ProjectState stores isEditProjectDialogOpen and isLoadDialogRequested as their own constructor booleans, both defaulting to false. The same state class also carries editSignal and loadImport. Whoever updates one has to remember to update the other in the same copy() call. If any path misses that, the UI reads a dialog flag that no longer matches the signal. The class already exposes read-only getters like isSubscriptionDialogOpen (from intentSubscription) and selectedProject (from projectLiveTemporary). So I make these two flags the same kind of getter, returning editSignal and loadImport directly. That leaves one source of truth instead of a second stored field to keep in sync.

Dropping the constructor parameters breaks any copy() or constructor call that passes isEditProjectDialogOpen or isLoadDialogRequested by name. Those calls probably need to set editSignal or loadImport instead, and I still need to search for them across the project. Readers of the flags keep working unchanged. A test should pin down that setting editSignal or loadImport to true or false shows up at once in the matching dialog flag, and that both are false by default.